The end-to-end step that clicks a list row by its text only finds rows that are already on screen. When the wanted row sits further down a long list, the step waits out its timeout and fails. It should reach rows anywhere in the list, so tests with long lists pass reliably.

Today clickRow in ContactSteps waits up to 20000 ms for find(decor, text, true) to return a row, then clicks it and pumps the driver. A RecyclerView only lays out the rows that fit its height. A row below the fold therefore never exists as a view, and polling can never succeed. The fix is to nudge the lists whenever a poll misses. On each failed attempt I walk the decor view tree, and every RecyclerView I meet gets scrollBy(0, height / 2). Waiting between polls then gives the layout time to bind the new rows.

Half a height per step overlaps the previous view, so no row is skipped. I scroll every RecyclerView found rather than a single id, because clickRow is shared across screens. A list that is already at its end simply stops moving, so a truly missing row still fails with the usual report. A test should put the target row beyond the first screen and check that it gets clicked.